Our in-game tests are meant to fail whenever a screen shows one of the mod's translation keys raw because the language file lacks it. They miss keys from NeoForge's config screen for the mod, which probably have no leading category and can contain capital letters. A missing config label can therefore ship unnoticed. Please widen that check to cover these keys. Several new screen tests also need to open Home the way a player does, read tooltips, start a world with a couple of saved places, and save a journey. These steps should be shared, not copied into each test.

The shared test set-up class keeps a pattern, RAW_KEY, for text that is really an untranslated key. Today it needs a lowercase prefix followed by a dot right before lodestar_trail, such as "gui.lodestar_trail.x", and it allows only lowercase letters, digits and underscores in the later segments. Keys built by NeoForge's config screen are probably shaped like "lodestar_trail.something.someOption": no prefix, with camelCase in the tail. Neither part matches, so a config label left raw passes the check. I plan to make the prefix optional and allow capitals in the segments while still requiring at least one dotted segment after the mod id. I am not dropping the dot requirement. A bare mention of the mod id, or a resource location using a colon, should still not count as a key. With no prefix, the \b before lodestar_trail still anchors the match at a word start. I need to look at wherever RAW_KEY is applied to confirm the wider match raises no false alarms on chat or command text.

The new helpers are plain compositions of things the host already does. The hover helper finds drawn text the same way click does, but it moves the mouse there instead of clicking and returns what is drawn afterwards, so the tooltip text is included. The Home helper presses the picker key and ticks once. If the welcome page shows, it clicks "Get started", so tests work whether or not it is a first run. The Places helper joins a world, sets and favorites Alpha at (10, 64, 0) and Beta at (0, 64, 20) through commands, clears the target and opens the destinations screen. The journey helper adds both places to the journey and saves it, which should produce the route "My journey".

Tests should show that a raw config-screen key now fails the check. They should also show that each helper leaves the state its comment promises, for example no target set after the Places helper runs.